The IP interfaces view can crash with a NullPointerException when its navigation tree contains a node that carries no object. This happens when restoring a selection, when looking up the node for a changed object, and when finding an area's parent node. The view should skip such nodes quietly and keep working.

In IpInterfacesView, three loops go through the children of a tree node and call getObject().equals(...) on each child. In the selection loop, the first branch of the condition deals with a null object only when selectedItem is also null. If a child has a null object and selectedItem is not null, the code falls through to currentNode.getObject().equals(selectedItem) and throws. The loop that finds the changed node for an object and the loop that finds the parent node for parentArea have no null handling at all. So one child with no object, probably a placeholder or grouping node, stops the whole search.

The least invasive fix is to guard each equals call with a non-null check on getObject(). That keeps the current identity and equals semantics, and the existing null-matches-null case in the selection loop keeps working. I could swap in Objects.equals, but in the selection loop that would fold into the existing null branch and change how the condition reads, so an explicit guard is clearer. A test should build a root whose first child has a null object and a later child whose object matches. All three lookups should then return the later node instead of throwing.